In TSBByteDataArray, reading or writing with an out-of-range index silently fails: getArrayData returns 0 and the setter does nothing. Both should raise ERangeError instead, so bad indexes surface as errors rather than corrupting results unnoticed.

Right now both getArrayData and the setter check the index against 0 and Data_Length, and on failure they construct an ERangeError and drop it on the floor. The object is created but never thrown, so the getter falls through and returns its default of 0, and the setter just returns. The comment on the getter even documents the return-0 behaviour. Callers can't tell a real zero byte from a bad index.

The fix is to actually throw. ERangeError is apparently a checked exception, so a plain throw would force a throws clause onto both public methods and ripple into every caller. Instead I'll route it through a small generic helper that rethrows it unchecked. Writing it as "throw sneakyThrow(...)" makes the branch visibly end there, though the getter's trailing return would keep the compiler happy about control flow even without it. I'll update the comment to match. Tests should check that indexes -1 and Data_Length raise ERangeError on both paths, and that in-range reads and writes still work.